The runnables that rename shared-element views during fragment transitions call an unclear helper, JkB, to read and write transition names. Transition-name access should go through the standard AndroidX ViewCompat API, so the behavior is well understood, consistent across API levels, and easier to maintain.

Today _8pv walks the views in A00. For each view it reads the transition name through JkB.getTransitionName, skips views with no name, looks for a matching value in the map, and writes the result back with JkB.setTransitionName. When no value matches, the name is set to null. _8pw does the same kind of remap, but it looks the name up directly as a key in A01. I can't tell what JkB is. ViewCompat.getTransitionName and setTransitionName in androidx.core are the documented way to do this and handle older platform versions. So I'm swapping the calls one for one and adding the import, and I'm not writing my own version-checked wrapper.

The control flow stays as it is. The null skip and the null fallback in _8pv keep working. In _8pw a name that isn't a key still becomes null. The other callers of JkB probably need the same swap, and it's worth checking whether JkB can then be removed. A test should pin down that matched views get the mapped name, unmatched ones get null, and unnamed views are left alone.